Two problems on the quiz creation screen. First, after an edited question text has been applied to the list on return from another screen, the same text gets applied again on later returns and overwrites the entry at the stored position. It should apply only once. Second, the save result check treats any value other than 0 as success. Only a result of 1 should close the screen with the success message. Anything else should show the failure alert and leave the screen open.

On resume, when radio_5 is checked and DefaultQuizQuestion.question is non-null, the code builds a Question_New carrying that text and the id and answer of the entry at QuizCreateAdapter.pos. It swaps it into the list by adding and then removing at pos + 1, and then resets the adapter. Nothing ever clears the static field. So every later return to this screen re-applies the stale text, even when the user edited nothing. I clear DefaultQuizQuestion.question to null after the radio_5 block rather than inside it. That way the field is also reset when another radio is checked, and a leftover value can't show up later. I'll update the explanatory comment to say the value is consumed. Other screens that read the field probably need a check to confirm they don't rely on it persisting.

In the save path, result_parser == 0 is the only failure case now. Unexpected codes such as -1 or 2 are treated as success and close the screen. I'm changing this to accept only 1. Tests should cover two things: a second resume with no new edit leaves the list unchanged, and a parser result of 2 keeps the screen open with the alert.